Our dialogs fetch localized strings through several resource helpers. This one imports `util.ResourceUtil`, while others use `utils.ResourceUtil`. We want every string lookup to go through the single `app.util2.ResourceUtils` helper, next to `AppContextHolder` and `LocaleUtils`. This gives one code path to maintain. The toasts and their texts must stay exactly as they are.

SexSelectDialog's error handler shows one of three toasts. It shows `sign_save_failure` for `SET_INFO_FAILD_FORBIDDEN`, `G_1390_40` for a frozen or debt-punished account, and `unknow_error` for every other code. All three strings come from `util.ResourceUtil.getString`. I am repointing the import to `app.util2.ResourceUtils` and renaming the three call sites. I am not changing the branching, which ToastUtil overload each branch calls, or the resource ids. A simple rename is enough here because all these calls only pass an int id to `getString`. I probably should not add a wrapper or keep an alias, because the old class names would then stay in use. I also drop the stray blank line in the import block.

The same rename has to happen in SelectGameRoomDialog, EditSignDialog, SignInDialog and the other callers. Some of them import `utils.ResourceUtil`, not `util.ResourceUtil`. Before I remove either old class, I still need to check whether any leftover references remain. A test should check that each error code still produces its own toast text.